The Dagger factory classes, StorageFactory among them, are typed against cryptic interfaces named d_2 and a_2 in packages e.b and g.a, not the real dagger.internal.Factory and javax.inject.Provider. That makes them hard to read and keeps them from fitting into the normal Dagger graph. They should use the standard Dagger types.

Right now StorageFactory implements e.b.d_2<Storage> and keeps an a_2<Context> handed to both its constructor and the static create method. Its behaviour is already what a Dagger factory does: the constructor only stores the provider, and each get() builds a new Storage from whatever Context is current at that call. Only the types are the problem. The names are unclear, and code that expects Factory<Storage> or Provider<Context> probably cannot take this class without adapters. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I don't want to wrap or alias the odd types, because that would keep the indirection alive.

The same swap is needed in AuthApiFactory, HasherFactory, SessionRepositoryFactory and ExchangeApiFactory so they all agree. Call sites that build these factories with the old types still need a look. A test should check two things: create() gives a factory whose get() returns a fresh Storage on each call, and the provider is not read until get().